When an episode is tapped in the movie category list, the detail screen needs the episode's id, title and image. The listener still calls getEpisodeId, getEpisodeName and getEpisodeImage on items in adapter.movies. It should read these values from the item's current accessors, so that the detail screen gets real values under the keys it already reads.

Right now onClick builds an intent for EpisodeDetailActivity and fills it from adapter.movies.get(position). For the id, episode name and image it uses getEpisodeId, getEpisodeName and getEpisodeImage. The items in movies probably expose getId, getTitle and getMovieImage now, and the sibling click listeners are moving to getTitle and getMovieImage and to getId or getMovieId, so I'm switching these three calls to match. I'm keeping the extra keys "episode_id", "episode_name" and "episode_image" as they are. The comment warns that they must match what EpisodeDetailActivity reads, and renaming a key would quietly give null on the other side. Some sibling listeners use getMovieId instead of getId for the id, so I still need to check which one really carries the episode id for this list's item type.

I'm not changing how the position is captured. It is fixed at bind time and can go stale, but fixing that is a separate job. The other extras, such as name, plot, duration, container extension and rating, keep their getters. A test should tap an item and assert that the intent carries the item's id, title and image under the unchanged keys.